Afternoon and evening timers reach the lamps as morning times. An alarm set for 14:30 goes out as hour 2. The timer list also shows it as "2:30". Timers should be sent and shown in 24-hour time, so a lamp fires at the hour the user picked.

In TimerManager, the on-path of the 0xd3 send takes the hour from time.get(Calendar.HOUR), and that is the 12-hour field, 0 to 11. So 14:30 and 02:30 produce the same frame, and the lamp cannot tell them apart. Once the stored trigger time is right, the fix here is to read Calendar.HOUR_OF_DAY instead. Converting afterwards by adding 12 when AM_PM is set would be needless arithmetic. The off-path sends zeros for hour, minute and day mask, and it stays untouched.

The same mistake shows up elsewhere. AddTimerActivity seeds hour with Calendar.HOUR and stores the time with cal.set(Calendar.HOUR, hour), but the picker reports hourOfDay 0–23. TimerAdapter also displays Calendar.HOUR. All of these move to HOUR_OF_DAY. The comment above the send changes too. A test should add an alarm at 15:30 and pin down three things: the frame carries hour 15 and minute 30, the list shows 15:30, and midnight-adjacent hours such as 0 and 12 are not folded together.